Several Robolectric activity tests each define their own private helpers for waiting on a RecyclerView's rows and reading a row's views, text and icon. The copies have already drifted: different list ids, and one icon helper hard-wired to one image view. I want a single shared set that every test, current and future, can use.

Right now MovimentiActivityTest and ContropartiActivityTest each carry private rows, view, text and icon helpers, and PromoActivityTest has its own text. They differ only in small ways. Each rows hard-codes its RecyclerView id: R.id.recyclerView in one class, R.id.recyclerViewControparti in the other. Movimenti's icon is fixed to R.id.imgSelect, while Controparti's takes the view id. I'll move one version into AppTestBase as protected static methods so every subclass inherits them. The list id and the image id become parameters, because hard-coding either one would only work for one activity.

The behaviour has to stay the same. rows still waits until the adapter exists and both getItemCount and getChildCount equal the expected count. icon still reads the drawable's created-from resource id through shadowOf. AppTestBase needs the View, ImageView, TextView and RecyclerView imports, and the subclasses drop the imports they no longer use. Every call site gets updated to pass the list id or the image id. Afterwards the existing tests should still pass unchanged, and that is the check that the shared helpers behave like the old ones.